In the main screen setup, the fragment container is created inline and then looked up again by id right after setting the content view, only to assign its layout weight. This lookup is redundant and brittle. Keep a direct reference instead, with identical layout and behaviour.

Today onCreate builds a FrameLayout with id R.id.container inline inside the column(...) call and passes the result to setContentView. It then calls findViewById<FrameLayout>(R.id.container) to fetch that same view again and give it LayoutParams(MATCH_PARENT, 0, 1f), so it fills the space above the tabs. The lookup works only because the id is set and the view is already attached. It adds a needless search, and it would quietly return a different view or null if the id were ever reused or the construction changed.

The fix is to hold the FrameLayout in a local val named container. I build the column from it, call setContentView, and then set its layoutParams directly. I keep the id because show() probably still targets R.id.container for fragment transactions; that needs a look before I would ever drop it. Ordering and params stay the same, so a check only needs to confirm that the container still takes the weighted space above the tabs and that the initial NewToolsFragment appears in it.